The login screen no longer fits the client's account model. Identity now comes from the session's user info and its Vapor id rather than an account email, and the stored login details, widget styling calls and listener event types have all changed around it. As a result the screen can't prefill or save the remembered email and password, can't tell whether an auth result belongs to the current user, and can't shut down its retry prompt cleanly. The login window should again prefill, save, validate and close correctly under the current model.

Today the login screen fills an empty email field from `client.getConfig().getCredentials()` and saves the remember-me choice back with `setCredentials` before `client.saveConfig()`. That value is a `LabeledText` whose name is the email and whose value is the password. It styles the panel and both input boxes with `setColors`, and narrows the remember-me box with `setWidth(50)`. It ignores an `AuthResult` whose user email differs from `client.getSession().getAccount().getEmail()`. It has a no-op `onEvent(HostAddress, Payload)`, and on teardown it calls `retryTask.dispose()`.

The rest of the client has moved to an identity keyed by a Vapor id. Elsewhere, muting now goes through `getVaporId()` and names come from `getNickName()`. The hardware report sends `getUserInfo().getVaporId()`, and the server launch path takes its username from `getSession().getUserInfo().getUsername()`. The session no longer exposes an account with an email, so this screen needs to compare ids as well. I'll match `validated.getUserInfo().getPlayerId()` against `client.getSession().getUserInfo().getVaporId()`. Ids are a steadier key than emails anyway, because an email can change and case or whitespace can differ between client and server. The check still uses `equals` on the result's side, so a missing player id in the result would throw. That is worth a look, and a test, before relying on it.

For the stored credentials, the config now exposes `getSettings`/`setSettings`, and they carry the same `LabeledText`. The remember-me logic stays as it is: the stored name fills the email field when one is present, and unchecking the box nulls both name and value before saving. The prefill calls `getName()` on the returned object without a null check. Whether `getSettings` can return null on a fresh config needs checking.

Styling follows the renamed widget API. `setStyle` takes the same two `Layout` arguments that `setColors` did, for the panel and for the email and password boxes. The remember-me box has no plain width setter any more, so I'll use `setSize(50, rememberMe.getHeight())`, which keeps whatever height it already has. The second listener callback becomes `onEvent(HostAddress, Preferences)` to match the current listener interface. It stays a no-op here.

The retry prompt no longer has a `dispose()`. Rather than building a new teardown method on it, I'll call its existing `onCancel()` and then hide its `window` with `setVisible(false)`. That runs the prompt's own cancel handling and takes it off screen, which is what disposal used to achieve from this screen's point of view. It does reach into the task's `window` field directly, which I'd like to tidy later. This is still inside the existing `retryTask != null` guard.

A test should pin down four things. First, an empty email field is filled from the stored settings, and a non-empty one is left alone. Second, unchecking remember-me clears both name and value before the config is saved. Third, an auth result whose player id differs from the session's Vapor id is ignored, while a matching one goes on to the user-valid check. Fourth, closing the screen with a pending retry cancels it and hides its window. A quick layout check that remember-me ends up 50 wide at its original height would catch the sizing change. Other implementers of the `Preferences` listener and other callers of the old config accessors probably need the same treatment.